The app's Robolectric tests barely go past opening each drawer entry. Nothing checks that the Home, Categories, Top 50 and Bookmark tabs show the right jokes, that tapping a joke opens the pager at that joke, or what the pager does with swipes, sharing, bookmarks and closing. I want the main user flows covered in separate test classes. The shared test base should give them reliable ways to read the shown tab, a given tab's list and the pager's visible joke, so each test does not repeat fragile view lookups.

The abstract test base already has the basics: it idles the main looper, starts activities, reads the next started intent, opens the app's preferences, loads jokes per category from DatabaseAccess (12 for favourites, 13 for the top 50), and reads the texts of a ListView's rows. Its helpers have default access and title reads R.id.toolbar_text with an inline cast. That was enough for the single drawer test. The coverage I want now, split into classes such as JokeListsTest and SingleRowTest, needs to reach into views that plain activity-level lookups do not find reliably.

The first problem is tab lists. The Top 50 and Bookmarks tabs are both DataFragments, and each inflates a list with the same R.id.listView. Once the ViewPager has built both, looking that id up on the activity returns whichever list comes first in the hierarchy, not the one for the tab I mean. So I go through the pager's adapter and ask adapter.PagerAdapter for the fragment it has registered at a given position, then search only inside that fragment's view. I still need to confirm that getRegisteredFragment exists there and keeps fragments as they are instantiated. For the same reason, the current-tab helper looks up R.id.pager inside R.id.content_frame rather than across the whole activity. The tabbed fragment lives in that frame, and pager ids may well be reused elsewhere.

The second problem is SingleRow's pager. The ViewPager keeps offscreen pages as children, and child order need not follow item positions, so getChildAt(getCurrentItem()) can return a neighbouring joke. Every page shows an "n/N" counter in R.id.page_cnt. I pick the child whose counter starts with the current item plus one followed by a slash. Including the slash matters: the prefix "1/" does not match "11/…", so two-digit positions cannot be confused with one-digit ones. If no child matches, I throw an AssertionError so the test fails with a clear message instead of a NullPointerException later on.

Several callers need to read a TextView's text under some parent view, so I pull that into a small text(parent, id) helper. rows then uses it per row, and title uses it on the window's decor view. Going through the decor view lets title share the same helper for any activity, and the toolbar text it finds should be the same one as before. I also make every helper protected. The new subclasses sit in the same package, so default access would still work, but protected states plainly that these helpers are the base class's contract for its subclasses.

Other work comes with this. MainActivityTest's single drawer test becomes several tests covering the drawer titles, prompts and back key. The new list and pager test classes rely on these helpers, and the test-only imports of ViewPager and PagerAdapter belong in the base.

The tests should pin down a few things. Home shows category one's jokes, and tapping one opens the pager on that same joke, read through the shown-page helper. The second category shows its own quotes on each of three taps, and pressing back returns to the Categories tab with its title. Bookmarking from a page adds the joke to the favourites category. Opening a joke from the Top 50 list goes through the registered tab's list rather than any other one. Swiping the pager updates the counter that the shown-page helper relies on.